Auto-save in the CSV manager misbehaves. Every reschedule starts another timer thread, and turning auto-save off does not stop the chain: it keeps firing and rescheduling indefinitely. A tick that lands while auto-save is being stopped can still slip through and schedule further work. Separately, creating a CSV printer can crash the app when the media entry cannot be created or opened, because only I/O errors are handled. Auto-save should use one thread, stop cleanly when switched off, and never race with stopping. A failed printer setup should leave no printer and not crash.

Today `setTimer` builds a fresh `TimerTask` and hands it to a brand-new `Timer()` on every call. Each task cancels itself on its first fire. If `isAutoSave` is set, it posts the printer close to the main thread and updates `autoSaveDate`. Then it calls `setTimer(autoSaveInterval)` unconditionally. Cancelling a task does not stop the `Timer` that owns it, so every tick leaves another live timer thread behind. The unconditional reschedule means that after auto-save is switched off, the chain goes on forever and only the close and the `autoSaveDate` update are skipped.

There is also a race with `autoSaveEnd`. It cancels `timerTask` and then clears the flag, but nothing orders it against a `run` that is already executing on a timer thread. If `run` has read `isAutoSave` as true and calls `setTimer` after `autoSaveEnd` cancelled the old task, a new task is stored in `timerTask` that nobody cancels. My plan is to take the companion's lock in `run` by synchronizing on `CsvManager`, and to mark `autoSaveEnd` `@Synchronized`, which locks the same companion instance. Then a tick runs wholly before or wholly after a stop. If it runs before, the task it schedules is the one `autoSaveEnd` cancels. If it runs after, it sees the flag cleared. I will also reschedule only when `isAutoSave` is true, so the chain ends by itself.

For the thread leak I considered keeping the per-call `Timer` and cancelling it inside `run`. A single private `timer` in the companion is simpler, and it matches the existing comment that each task schedules the next one itself. Scheduling on the same `Timer` from inside its own task is allowed. One cost is that a `Timer` whose thread dies from an exception in a task cannot be used again. `run` should therefore stay light: it only logs, cancels itself, posts the close, sets a date and reschedules, and the close itself runs on the main thread. I still need to check whether `setTimer` is ever called in a way that could contend badly for the lock with a running tick. The period passed to `schedule` stays unused, because each task cancels itself first.

For the printers, the `createXxxCsvPrinter` functions catch only `IOException`. When `getUri` returns null, `currentDataUri!!` throws a `NullPointerException`. A null stream from a missing resolver or context would also fail with something other than an I/O error, and so would other provider-side failures. These escape and crash the caller. Catching `Exception` in each of these functions keeps the existing outcome for every failure: the stack trace is printed and the printer stays null, so the write functions write nothing. The comment about the `NullPointerException` path needs rewording to match.

A test should register a media content provider whose `openFile` throws, call `createCurrentDataCsvPrinter` with a device address, and assert that `currentDataCsvPrinter` is null and that no exception reached the test. For the timer, I would check two things: after `autoSaveEnd`, further ticks close nothing and schedule nothing, and repeated ticks do not multiply timer threads.